If any task throws an exception while the frame thread is running, the thread dies without ever marking itself as ended. Shutdown code such as onDestroy waits on that ended state, so a single failing task can leave the activity hanging when it closes. The ended state should be set however the frame loop exits. Separately, getDialogResult returns a static field that nothing ever sets. It should plainly report that there is no dialog result, so callers are not misled into thinking a dialog exists.

Right now run() holds the whole frame loop. It loops while m_EndRequest is false, snapshots m_Tasks under a lock, sorts the snapshot by GetTaskLevel, runs the tasks, and requests a render. After the loop it snapshots again, releases every task, disposes MediaSoundElement, and only then sets m_Ended = true. If anything in the loop or in the cleanup throws, that final line never runs. Anything that waits for m_Ended, which probably includes onDestroy, would then wait forever or time out.

I'll move the body into a private frames() method and have run() call it inside try/finally, with m_Ended = true in the finally block. An exception still ends the thread, but the ended flag always gets set. I won't catch and swallow exceptions per task. That would keep a broken game running silently, and the finally only guarantees the shutdown handshake. An exception also skips task release and sound disposal, and I accept that for now. The same snapshot-under-lock block appears twice, so I'll pull it into a small tasks() helper with a comment saying the copy exists because tasks get added and released while running.

m_DialogResult is static, private and never assigned, so getDialogResult always returns 0 anyway. I'll delete the field and return 0 directly, with a comment saying this framework shows no dialogs. Behaviour doesn't change.

A test should have a task throw from its per-frame method and then check that m_Ended becomes true and that onDestroy returns. A second test should check that a normal end request still releases the tasks and sets m_Ended.